Tapping a site row in the alarm results list can crash the app if the tap lands right after the list is replaced, such as after a search and before the next layout. At that moment the row has no position yet. Such taps should simply be ignored.

In GetDataAdapter the click listener reads holder.getAdapterPosition() twice and indexes back with it whenever onClickListener is set. Between setAdapter and the next layout pass the holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). back.get(-1) then throws, which is probably an IndexOutOfBoundsException. A search that swaps the adapter makes this window easy to hit. The fix is to read the position once into a local, and skip the callback when it equals NO_POSITION, next to the existing null check on the listener. I keep reading the position at tap time rather than capturing it at bind, because rows can move after binding.

PieClickAdapter uses the same pattern on backup and needs the same guard. The test should search, tap the first child before any relayout, and check that no activity starts and nothing throws.